The call screen now plays a ringback sound through the media player while an incoming call rings. In AjbCallReceiverTest, the host's media player has no duration for that sound. This test needs to keep launching the call screen cleanly, so it should describe the media player's playback the same way the fragment test does.

AjbCallReceiverTest sets up a running process and then calls CallUtils.launchCallScreen with a local address, and idles the main looper. The call screen probably now starts the ringback from its assets when it opens, as the companion fragment test expects. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given. Without a provider, preparing or playing that sound probably fails or misbehaves, and this test would break for a reason unrelated to what it checks.

I'll register a media info provider before launching the screen. It says any source plays for 2000 ms with no preparation delay, which matches the provider in CalledAjbFragmentTest so both tests treat the host's player alike. A catch-all lambda is simpler than registering the exact asset source, whose form I'd still need to check. This test doesn't assert anything about the player, so it needs no create listener. A short comment records the assumption. The existing assertions stay the same.